The method that shows the page-remark popup when the top popup button (ibPopup) is tapped is called isTemplateEnabled. That reads like a boolean query, not an action, so readers misjudge what the click handler does. It should have a name that describes the popup it shows, with behavior unchanged.

The click subscription on ibPopup, throttled to one event per 800 ms, calls isTemplateEnabled(). Despite the name, this public void method doesn't check anything about templates. Its comment says it pops up the page remark when remarks exist. It returns early when pageRemarks is empty, shows only the first remark, and dismisses on a tap of the content or the full-screen backdrop. The "is…" prefix suggests a side-effect-free predicate, which is misleading both at the call site and to anyone searching for where the popup is shown.

I'm renaming the method to showPageRemarkPopup and updating the subscription in the same file. I'm not touching the body, so the empty-remarks guard and dismissal behavior stay as they are. The method is public, so I still need a project-wide search for other callers, probably via the fragment instance, and those need updating or the build breaks. Since nothing functional changes, existing behavior checks only need to keep passing. A test could pin down that a tap with no remarks shows nothing and a tap with remarks shows the first one.